Some local variable and parameter names in the engineering order report operation say nothing about what they hold. The computed length of the exported PLMXML path is called `temp`, and the text handed to `insertStringInFile` is called `str`. Readers have to trace each use to work out the meaning. I want these renamed so the code reads clearly, with no change in behaviour.

After exporting to PLMXML, the operation takes the length of the returned path, stores it in `temp`, and uses `temp-4` twice. One use builds `myFile` and the other builds `myfileName`, and `myfileName` is then passed to `applyStylesheet`. `temp` is easy to misread, because the same code base also uses "temp" for a scratch file: `insertStringInFile` writes to a temp file named "$$$$$$$$.tmp". Renaming the variable to `pathLength` says exactly what it holds. In `insertStringInFile`, the parameter `str` is copied straight into `insertLine` and is meant as a line of text, so `line` fits better.

I keep this to a rename only. The substring bounds stay exactly `0` to length minus 4, and the existing comment about dropping the last four characters stays accurate. I don't touch the repeated substring or the odd temp-file name, because changing those would go past a pure rename. `line` is a parameter name, so callers don't change. I should still confirm that no other `line` or `pathLength` already exists in those scopes. No test is needed beyond the code still compiling and the report output staying identical.